In the notice list, a notice whose heading is missing (stored as the text "null") shows a literal "null" as its subject and an empty or leftover description. Some rows also show "No Post Available" even though they have text. Each row should show only its own notice: a "No Subject" placeholder, the real description, and no stale labels.

In the binding code of NoticeListAdapter, descriptionText is set only when noticeHeading is not "null". The else branch sets subjectText to "No Subject" but never fills descriptionText, so a recycled row keeps the previous notice's description. Further down, subjectText is set to noticeHeading unconditionally, which overwrites the placeholder with the literal "null". postedNameText is set to "No Post Available" when noticeText equals "null", but nothing clears it otherwise. A recycled holder therefore keeps that label on a notice that does have text.

Since RecyclerView reuses holders, every view the binding touches needs a value on every path. So I set descriptionText in both branches and make the later subject assignment fall back to "No Subject" when the heading is "null". That is better than deleting the later assignment, which would leave notices with a real heading with no subject set, since the earlier branch sets subjectText only in its else. I also add an else that clears postedNameText. A test should bind a "null"-heading notice and check for "No Subject" and the right description. It should also bind a "null"-text notice and then a normal one into the same holder, and check that postedNameText ends up empty.